The chat message list's per-item logic sits inline in the screen callbacks: it picks the message and decides whether it is the user's own. That decision should live next to the message bubble in the chat UI, so every message-list item renders the same way wherever the list is built.

Right now each lazy item in `ScreenCallbacks` calls `ChatMessageBubble` directly with `items[idx]`. It works out "mine" by comparing `senderId` with `secondary as String` and passes `isRead` explicitly. I want the callback to hand over only the list, the current user id and the index. A composable in the chat UI code then looks up the message and decides ownership there. Passing the list and index rather than a single message probably leaves room for rendering that depends on neighbouring messages. Passing a precomputed boolean would keep the ownership rule in the caller, which is what I am moving away from.

The item key stays the message id, unique across the whole list, and the `secondary` cast stays where it is. `ChatMessageBubble` is no longer called in this file, so the import in this file switches to the new item composable. A test should check that a message whose `senderId` equals the current user id renders as the user's own, that any other message renders as the other party's, and that the read state follows `isRead`.